The auth layer's base class no longer builds against the current APIs of the service lookup, the auth store, the third-party fail result and the third-party login callback. The third-party callback can now report a failure without an exception. I want this class to build again and to handle a failure that has no throwable without crashing, while keeping its logout and login-failure behaviour the same.

BaseAuth reaches its dependencies through property-style access. It uses an indexer on AxisCenter for IThirdPartyService and reads config?.login. It reads AuthStore.account for logout, and result.errorCode when a third-party login fails. Its onFail override also takes a non-null Throwable. Those types are probably now exposed through explicit methods: getService, getConfig, getAccount and getErrorCode. The callback interface probably declares the throwable as nullable, so this override no longer matches. The neighbouring AuthImpl, AccountModel and AbsAuth are being moved to the reshaped APIs as well, some calls toward methods and some toward properties. Here I change the call forms to the method-style accessors those types now provide, not wrappers or a suppression, so that every caller goes through one surface.

The real edge case is a null throwable in onFail. I take Throwable? and use a safe call on message. The AuthFailResult text then reads "third party login fail. null" when no exception is given, and that is acceptable. I still need to check that KLog.e accepts a nullable throwable. resetThirdPartyConfig still only looks up the config and discards it, and appChannel is still unused. I'm not changing that here.

A test should drive onFail with a null throwable and assert three things: onLoginFailed receives the mapped fail type, it receives the error code from getErrorCode, and nothing throws. A second test should check that logout still swallows and logs exceptions from ThirdPartyManager.logout.